The home-page list adapters are written against the recycler adapter library through names that say nothing: a base class called a_2, a holder called b_2, and methods such as f, a, c and d for choosing a layout, binding a row and fetching views. Reading or changing this adapter, or any of its siblings, means guessing what each call does. I want every adapter, this one included, to use clear names for the base adapter, the view holder and their methods. Layout choice, binding, image visibility and click handling must behave exactly as they do now.

This adapter extends a_2<MainItem> and overrides two methods. f(viewType) returns the grid layout when Integer.parseInt(data.getType()) equals 1 and the member layout otherwise. a(b_2, position, mainItem) branches on getItemViewType(position) == 1. It sets titles through holder.a and fetches ImageViews through holder.c. In the non-grid branch it hides img_left and img_right when their URLs are empty, so a recycled row shows no earlier image. None of these names say what they do, and the sibling adapters (MainItemAdapter2, LinkageRightAdapter, MainDataAdapter) have the same problem.

I will switch all of them together to the descriptive names: BaseRecyclerAdapter, RecyclerViewHolder, XRecyclerAdapter, getItemLayoutId, bindData, text, getImageView, getTextView, findViewById, refresh and getItemViewType. Doing it file by file would leave some subclasses overriding methods that the base class no longer declares, so this has to be one sweep. The @Override annotations help: any override I miss or misspell fails to compile instead of silently never being called. Only names change. The branch conditions, the Glide calls and the visibility rule stay as they are.

Some things still need a look. MainDataAdapter used to override b(position) as its view-type hook, while this file already called getItemViewType. I should confirm the two end up as the same method after the rename. The comment says layout choice and binding follow the same rule, but one reads data.getType() and the other reads the view type, so that claim needs checking too. The parseInt on data.getType() also throws on non-numeric text. For tests, I want to pin down that type 1 inflates the grid layout and binds classTxt and classImg, that any other type binds className, and that an empty imgleft or imgright leaves that image GONE.